When the run detail screen is opened to write a comment, the comment field should take focus and the software keyboard should come up right away. Today the launched coroutine behind this screen does something unrelated: it closes a Closeable and releases a handle whenever the owner is active. So opening the screen in comment mode leaves the user tapping the field by hand. The wanted behaviour is to focus the comment field and show the keyboard. This should happen only when the screen is in compose mode and the effect is enabled. If the keyboard controller is missing, focus alone should still happen.

The CloseOnExitSuspend coroutine body currently checks releaseOnExit together with owner.active. When both hold, it calls close() on a Closeable, swallowing any throw into a failure. It then calls release() on a ReleasableHandle if that handle is non-null. The constructor takes these as two fields, handle and closeable, next to the RunDetailViewModel2 owner. None of this is what the run detail screen needs. The screen wants focus and the keyboard when it opens in compose mode, so the field types and the gate are both wrong.

I plan to keep the class shape and its constructor order, because the call site already builds it as a launched effect. I will only retype the two fields. handle becomes a SoftwareKeyboardController and closeable becomes a FocusRequester, and the gate reads owner.compose instead of owner.active. The body calls closeable.requestFocus() inside the existing try/catch, so that a failure there still lets the keyboard step run. It then calls show() on the controller if it is non-null. The null case matters because the platform keyboard controller can be absent, and focus alone is still useful.

I considered renaming the class and fields to match their new meaning. I decided against it to keep the change small, because the creator and any other references would have to change too. The Javadoc and inline comments are updated instead, so the names don't mislead readers. The call site that builds this coroutine still needs a look, so it passes a keyboard controller and focus requester rather than the old resource and handle. I should also confirm that RunDetailViewModel2 exposes compose. A test should pin down three things. Nothing happens when releaseOnExit is false or compose is false. Focus is requested and then the keyboard is shown when both are true. A throwing requestFocus or a null controller does not stop the remaining step, and the coroutine returns Unit either way.